Screens are rebuilt through `PnlTelaInicial.listar(...)` by passing bare integers: 1, 2, 3, 4, 5, 6, 8, 9 and 10. Nothing at the call sites says which screen a number means. You have to know that 4 is delivery or that 9 is "sobre" to read or change the side-menu refresh logic, the "pedir" button in the orders screen, or the delivery address flow. I want every caller to name the screen it lists, so the code reads clearly and a wrong number is harder to slip in. Behaviour must stay exactly the same.

In the side menu, the refresh routine first reads the current `viewPager` item. It then calls `PnlTelaInicial.getInstance(false).listar` with 3, 2, 4 and 1 in that order. If the design is market place, segundo or terceiro, it also lists 6 and rebuilds the filter. After that it lists 5, 8, 9 and 10 depending on the `possuiTelaCompartilhar`, `possuiTelaCardapio`, `possuiTelaSobre` and `possuiTelaWebView` flags. The orders screen and the delivery checkout also call `listar(4)` directly. The problem is readability: the meaning of each number lives only in `PnlTelaInicial`, and every caller repeats it.

I plan to give each code a named constant on `PnlTelaInicial`, since that class owns the `listar` switch. The names are `LISTAR_CARTELAS`, `LISTAR_ESTABELECIMENTOS`, `LISTAR_BRINDES`, `LISTAR_DELIVERY`, `LISTAR_COMPARTILHAR`, `LISTAR_INICIAL`, `LISTAR_CARDAPIO`, `LISTAR_SOBRE` and `LISTAR_WEBVIEW`. I'll keep them as int constants rather than switching to an enum. An enum would mean changing `listar`'s signature and every branch inside it, which is more churn than the goal needs. It would also risk altering behaviour in a method I'm not trying to touch. The constants have to hold exactly the old values, and I still need to check inside `listar` which number maps to which branch before naming them. Code 7 isn't used from these callers, so I won't invent a name for it unless `listar` shows what it is.

Call order matters. The comment says the current page is captured before the lists are rebuilt and restored afterwards, with three designs as the exception. So I keep the sequence brindes, estabelecimentos, delivery, cartelas, then the conditional ones, unchanged. I'll also replace the literal 4 in the orders screen and the delivery address listener. Any test should pin each constant to its former integer, so that refactoring can't shift which screen is built. The side-menu refresh should still produce the same pages in the same order for each design.